On first launch of Select2Activity, on Android 6.0 and newer, the user is asked for the phone-call permission but never for the SMS permission. Two permission requests go out back to back, and the second one is dropped while the first is still pending. The user should be asked for both, so that calls and SMS sending work without first visiting settings.

Today Select2Activity checks CALL_PHONE and, if it is missing, requests it alone with code 100. It then separately checks SEND_SMS and, if that is missing, requests it with code 200. When both are missing, the two requests are fired in the same pass. A request made while another is still pending is dropped, so on a fresh install the SMS prompt probably never appears. The comment that says the two "can be granted or denied on its own" describes something that does not actually happen.

I will fold SEND_SMS into the first request. I will also keep the standalone SMS request, but only when CALL_PHONE is already granted, which covers the case where SMS alone is missing. Chaining the second request from the result callback is another option, but the guard is simpler and matches the other activities that share this pattern. Those activities need the same fix. The code-200 request stays for the SMS-only path, so any result handling keyed on 100 and 200 probably still needs a look. A test should check that a fresh install shows one dialog covering both permissions, and that when only SMS is missing, the SMS-only request is made.